The composable lambdas still compute their changed-flag word through the cryptic `androidx.compose.runtime.b_2.y`. That makes the recomposition path hard to read and inconsistent with other lambdas in the codebase. They should call the Compose runtime's properly named API for updating changed flags.

In SectionHeaderContent's invoke, both branches compute a changed-flag word through `androidx.compose.runtime.b_2.y`. Mode 0 passes 49 and hands the result to `CustomerScreens.toggleRow`. Every other mode passes 1 and hands the result to `f8_2.c`. It is unclear what `b_2.y` is, and nothing in its name says it updates changed flags. Related lambdas are being moved to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match them. The fix is to call that fully qualified function with the same literal arguments, 49 and 1. I keep the arguments exactly as they are and add no `| 1` here, because these are fixed constants. Other lambdas OR the low bit into a stored field, and that pattern does not apply.

The callees `CustomerScreens.toggleRow` and `f8_2.c` stay as they are, and the switch on `mode` is unchanged. Other files still referring to `b_2` probably need the same treatment, and that still needs a look. A test should check that mode 0 and any other mode forward the same flag values as before.